In a combined M3U profile, the All Channels count on the home screen is too low. It seems to add up only the members' categories, so channels that belong to no group never get counted. A playlist with no groups at all adds nothing to the total, even though All Channels lists its channels. The All Channels count for a combined profile should equal the number of channels it actually shows. That means the sum of each enabled member's own All Channels count, ungrouped channels included.

Right now getCombinedCategories maps the profile to its enabled members' provider ids. It combines channelRepository.getCategories for each id, drops the first entry of every list (the member's All Channels), sorts by name, and wraps each entry as a CombinedCategory. The home screen then builds the combined All Channels entry from these categories. Because each member's All Channels is dropped, the channels that sit in no category never reach the count. A member whose playlist has no groups adds nothing.

The per-member total is already there as the first element of each getCategories list, so I want a second flow that sums those first counts. Rather than copy the profile lookup, distinctUntilChanged and flatMapLatest pipeline, I'll turn it into a private generic helper that takes a transform over the list of category lists. getCombinedCategories and a new getCombinedChannelCount become two transforms of that helper. The empty-members case has to go through the transform too, so the count gives 0 and the categories give an empty list. One thing to check: calling first() assumes every getCategories list starts with All Channels. The existing drop(1) already relies on that, and for an empty member list the transform gets no lists, so first() is never called.

HomeViewModel.loadCombinedCategoriesAndChannels then needs to combine the count flow as well. It should replace the count of the category whose id is ChannelRepositoryImpl.ALL_CHANNELS_ID with the total. The existing combined-counts test should add a group-less playlist to the profile. It should then assert that All Channels grows by that playlist's channels while the named categories keep their counts.